The order tests each log in through a helper on the order test class, and that class also holds the view helpers. The refund-follow test logs in the same way. Login should come from one shared shop test helper, so order, refund and pay tests can use it without reaching into an unrelated test class.

Today the refund-follow test calls Orders.login with the test account before it opens RefundDetailsActivity. It carries the extras for the linkman and refund URL. The sibling tests use the same account, and they call Orders.layout, withText and texts on the same order helper. A new PayTest also needs to log in. Login and view-walking have nothing to do with order data, so I'm moving them into a shop helper package: ShopLogin for the session and ShopViews for layout and text lookup. Orders probably keeps its DATA fixture, since PayTest still builds its ShopServer rule from Orders.DATA.

In this file I only need the login call, so I import ShopLogin and use ShopLogin.login with the same account and password. Nothing else in the test body changes. The test should still open the refund page with an authenticated session. Whether Orders.login gets deleted or left behind depends on the other callers, so that still needs a look.